The progress dialog from TTDialog.ShowProgress puts its button labels on the wrong buttons. The negative label, such as "Cancel", sits on the positive button and fires clickPositive, and the positive label does the reverse. Calling ShowProgress again while a dialog is open also stacks a second dialog over the first, which is then left showing. Each label should sit on its own button and fire its own callback, and showing a new progress dialog should close the previous one.

Right now ShowProgress checks negativeStr and uses it as the label for BUTTON_POSITIVE, whose listener calls result.clickPositive(). It checks positiveStr and uses it for BUTTON_NEGATIVE, whose listener calls clickNegative(). So a caller passing "Cancel" and "OK" gets "Cancel" on the positive button, and tapping it reports a positive click. The listeners already match their button constants. Only the string each block checks and passes is swapped. The smallest fix is to swap those strings so positiveStr drives BUTTON_POSITIVE and negativeStr drives BUTTON_NEGATIVE. The empty and null checks stay as they are, so a missing label still leaves out only that button.

ShowProgress also assigns a fresh ProgressDialog to downloadDialog without dismissing the old one, so the old dialog stays on screen with nothing left holding it. The class already has CloseProgress, and calling it first is simpler than adding another dismiss path. It probably handles a null downloadDialog, since it must work before the first show, but I should confirm that.

A test should call ShowProgress twice and check that the first dialog is no longer showing. It should also check that the positive and negative buttons carry "OK" and "Cancel". Clicking the negative button should record only clickNegative.